The attribute adapter is hard to read. Its list of already-chosen attributes is held in a field whose name, attributeDataModel, reads like a single model. The loop inside the binding code declares a variable with that same name and iterates over the field. The matched result sits in a variable called attributeDataModel1. A reader has to stop and work out which name means the list, which means the current item and which means the match. I want the names to say what each thing is, and the adapter's behaviour to stay exactly as it is now.

When a row binds, the adapter checks the selected-attributes list. If it is empty, the nested AttributeWithImageAdapter gets a fresh empty AttributeDataModel. Otherwise the row's rvColors is made visible and the code walks the list. It keeps the last entry whose name equals the row model's name, ignoring case, and if nothing matches it passes the empty model. The trouble is the naming. The field is the plural list but carries a singular name. The enhanced-for variable reuses that exact name and so shadows the field inside the loop body. Java accepts this because the loop variable's scope is the body, not the iterable expression, so the code works. It is still a trap: any later edit inside the loop that means the field would silently get the element instead.

I'll rename the field and the matching constructor parameter to selectedAttributes. That describes what the caller passes in, and it frees the loop to use a plain name, attribute. The placeholder and result variable becomes matchedAttribute. I considered pulling the lookup into a helper method, but that changes the shape of the method for no behavioural gain. A rename alone removes the shadowing, and it touches only the field, constructor, comments, empty-list check, loop and result variable. The constructor's parameter order and types stay the same, so callers need no change. The comment about the empty-list case should use the new name too. The same naming cleanup is going on in neighbouring classes, such as the review, variant and image adapter code, so this fits that sweep.

Nothing about the edge cases should move. Matching stays case-insensitive and last-match-wins. A non-empty list with no match still yields an empty model. Any exception during setup, including a null list reaching size(), still falls into the existing catch. A test should pin these down: an empty list gives an empty model, a case-different name matches, duplicate names resolve to the last one, and an unmatched list gives an empty model.